When the note table is migrated, sketches that have a background file on disk come out marked with the wrong field. Their content type gets overwritten, and their background type stays at the default. After upgrading, these sketches can show up as the wrong kind of note and lose their background image. The migration should flag the background type as an image and leave content_type as it was.

The migration rebuilds the note table so that every row starts with background_type at 0. It then loops over the sketches and asks NoteFileManager for each note's background file. When the file exists, it runs an UPDATE that sets content_type to 1. The comment says the pass is meant to mark sketches that have a background, so the wrong column is being written. Each affected sketch gets its content type clobbered, and its background_type never changes.

The fix is to write background_type in that UPDATE and leave content_type alone. I'll use BackgroundType.IMAGE.id instead of a literal, the same way ContentType is imported, so the stored value matches whatever the enum defines. That id is a trusted constant, so putting it straight into the SQL string is fine. The note id stays bound as ?1. I'll reword the comment to match.

A test should migrate a database that holds two sketches, one with a background file and one without. After the migration, the first should have background_type equal to the IMAGE id and the second should be 0. Both should keep their original content_type. Other code that reads background_type probably needs a look to confirm it expects the enum id.